ProgramListDialog no longer compiles against the updated call guide dialog and OrderView. The close callback is now a plain property, and the program list callback now takes a read-only list. The dialog should build again and behave exactly as before.

ProgramListDialog registers its close handler through mCallGuideDialog.setOnClose. It also overrides onProgramList with a MutableList<ProgramList>? parameter. The surrounding code is moving toward Kotlin-style APIs: the presenter now reads view? instead of getView()?, and GiftSender gains @JvmField for Java callers. In that move, the call guide dialog probably exposes onClose as an assignable function property, and OrderView.onProgramList probably declares List<ProgramList>?. A setter-style call no longer matches the first, and an override with MutableList no longer matches the second. The fix is to assign onClose directly and to widen the override to List. I don't want to keep a MutableList anywhere, because the dialog only reads the list and hands it to the adapter.

Behaviour must not change. The close handler still calls showAd(0) only while presenter?.isShowAd is true. A null or empty list still leaves the current rows alone, and a non-empty one still goes to adapter?.addAll. I still need to check that addAll accepts a read-only List, and whether any other OrderView implementers need the same signature change. A test should pin down three things: a close shows an ad only while the flag is set, a repeated close does not show another, and null, empty and non-empty lists give the expected rows.